The sub-notes test only saves notes by calling the data manager's birthday-reminder method directly, so the path the notes screen actually uses to save, edit and delete a day's notes is never exercised. The test should drive those user-facing save and delete operations. It should check that a save reports success, that edits split into sub-notes correctly, and that deleting a day through the normal delete action leaves no calendar notes behind. Without that coverage, regressions in the real save and delete flow go unnoticed.

Right now `subNotesAreAddedEditedAndAnEmptiedNoteDeletesTheDay` writes notes with `dm.scheduleBirthdayReminder(day, ..., false)` for the first save, the edit and the emptying. That is an odd entry point for notes. It never touches `saveNotes`, `saveCalendarNotes` or the delete task, and it never checks the view model's `saveState`. The final emptiness check also depends only on the empty-string save, not on an explicit delete.

I want the test to build a view model-like object with a `SavedStateHandle`, a null activity and `dm`. The first save goes through `saveNotes` using the id from `dm.getNotes(day)`, and I assert `SaveStatus.SUCCESS` right after it. The edit goes through `saveCalendarNotes` with a copy of the day's notes. I keep the empty-string `scheduleBirthdayReminder` step, so the "emptied note clears the day" behaviour stays covered. Then I save "Call Ben" again and run `DeleteCalendarNotesTask(vm, day, null)`. The final `getCalendarNotes().isEmpty()` assertion then checks the delete path rather than the emptying path.

There are two edge cases. First, I take the key before any note exists for the day, so saving under that id has to work for a fresh day. Second, the activity is null. The save and delete extensions cast the activity to `BaseComposeActivity?` and call `hideLoading` only when it is non-null. The type parameter is probably being dropped from `BaseComposeActivity`, so the `<*>` casts in `saveCalendarNotes`, `deleteCalendarNotes` and `deleteSubNote` need updating alongside this test. The test should pin down the success status, the " | " split into sub-notes, the edited first sub-note, and the empty result after delete.